The FTP server control screen opens its setup dialog through a method called launchCONFIG_KEYS. The name reads like a constant and says nothing about what the method does. The method should get a name that plainly says it opens setup, in line with the other naming cleanups in the app.

Right now launchCONFIG_KEYS is a package-private method on FTPServerCtrlActivity. It checks requiredSettingsDefined, shows the R.string.must_config toast when required settings are missing, and opens the setup dialog. Two places call it. One is the startup path after configSetting, when required settings are not defined. The other is the setupListener click handler. The all-caps constant-style name is unclear and hides the method's purpose, so I'm renaming it to launchSetup. That matches its own doc comment and the setupListener that calls it. This fits the wider pass that also gives the showSizeInputDialog helpers names that say what they do and renames the MainActivity dialog helpers' dialogId parameter to layoutId.

This is a rename only. The body, the settings check and the toast stay as they are. I need to update both call sites in this class. Because the method is package-private, I also need to search the package for any other callers before I change it. No test should see a change in behaviour. The startup prompt and the setup button should both still open the dialog, and that is enough to confirm.